In GiftBoxActivity, the method that looks up the screen's views is called gotoRegLogin, even though it has nothing to do with registration or login. The name misleads anyone reading onCreate. The method should be named for what it actually does, matching similar cleanups in the other activities.

Right now GiftBoxActivity's private gotoRegLogin only calls findViewById for backImage, ruleText, tagsRecycler and the other fields. onCreate calls it right after creating the GiftboxPresenter and before bindListeners, and the comment there says it must run first because bindListeners sets listeners on those views. The same misleading name also turned up in ProductDetailActivity, BoxDetail3Activity, BoxListActivity and GoodsDetailActivity, where it meant thumbnail loading, sharing or view setup. Each of those was renamed to match its own job rather than given a shared name. Here findViews fits, because the body is pure view lookup.

The method is private and has one call site in onCreate, so renaming the declaration and that call is enough. The order stays the same: lookup, then bindListeners, then readIntent. Behaviour doesn't change. There's nothing new to test beyond the screen still building and its listeners still being attached.